In the profit/loss list, each size entry shows the wrong colour: its colour ID is always the same as its size ID. Each entry should carry the colour ID from its own goods detail record, so that colour-specific figures match the right item.

In ProfitLoss1Adapter, the loop over goodsDetailMap takes a JSONObject per key and fills a sizeListBean. The local goodsColorId is parsed from jsonObject.get("goodsSizeId"), not "goodsColorId". So setGoodsColorId gets the size value, and every entry's colour equals its size. This is a copy-paste slip: the next line parses goodsSizeId with the same expression, key and all.

The fix is to read the "goodsColorId" key and change nothing else. The BigDecimal-to-toPlainString-to-parseInt chain stays as is. As the comment above it says, it handles exponent forms like "1.2E+1" but still throws on "12.0". That behaviour applies to colour now the same way it does to size, and reworking the parsing is outside this fix. If a record has no goodsColorId, the string becomes "null" and BigDecimal throws; whether the backend always sends that key still needs a look. A test should feed a detail record whose colour and size IDs differ and check that the bean keeps both apart.